The Redis status cache drifts away from the database. When a status change is combined with a value already cached, the database gets the combined result, but the cache is left holding a different value (the raw incoming status for single changes, the old value in the batch path). Later operations then combine against the wrong base and write wrong statuses. Each batch of the bulk status update also does not seem to run as one transaction, so a failure mid-batch can leave it half-written. The cache should match what was written, and each batch should be all-or-nothing.

Right now `changeStatus` first asks Redis whether the key exists with `hasKey`, then reads it with `get`. If a value is there, it uses `operator.applyAsInt(i, status)` to combine old and new in Java and puts the result into the upsert as a literal. If there is none, it builds an SQL expression over `EXCLUDED.f_status`. After the upsert it always writes `status`, the raw incoming value, back into the `SYNC_STATUS` hash. So when there was a cached value, the database holds the combined result and the cache holds something else. The next call then combines against that wrong base and the error grows. The batch path has the same shape: when a cached value exists it renders the combined value into SQL but calls `chche.put(key, i)` with the old value, not the new one. I expect that map is what gets written back to Redis later, so the cache ends up one step behind.

The fix is to remember the value that actually went into the SQL and cache that. In `changeStatus` I'll keep a local that starts as `status` and becomes the combined value when a cached entry exists, and write it to Redis instead of `status`. In the batch loop I'll compute the combined value once, use it for both the SQL literal and `chche.put`. The branch with no cached value keeps caching `status` as before. I'm not changing what that branch puts in the cache.

While I'm touching the reads, I'll drop the `hasKey` + `get` pair and do a single `get` with a null check. That saves a round trip per key, which matters in a loop that can handle thousands of ids. It also closes a small window: the hash has a TTL, so the key could expire between the two calls, and the `(Integer)` cast would then give null to `applyAsInt` and fail on unboxing. With one read there's only one answer to act on.

For the transaction problem: the bulk method calls `batchChangeStatus` directly on `this` every 5000 ids and once more for the remainder. The file imports `@Transactional`, and `batchChangeStatus` is probably annotated with it. But a self-call skips the Spring proxy, so the annotation most likely does nothing there. I could move `batchChangeStatus` into another bean or inject a self-reference, but both reshape the class for one call site. Wrapping each call in a `TransactionTemplate` built from an injected `PlatformTransactionManager` is explicit and keeps the structure as it is: each chunk commits or rolls back on its own, and earlier committed chunks are not undone by a later failure. That matches the existing chunking. I need to add the two imports and the autowired field. The lambda captures `batchList`, which is cleared only after `execute` returns, so the chunk is intact while it runs.

One edge case remains. Redis writes inside the batch are not transactional, so a rollback can still leave cache entries for rows that were never committed. That depends on when `chche` is flushed, which I should check in the rest of `batchChangeStatus`. The TTL handling with `expire` stays as it is.

Tests should pin down several things. With a mocked Redis value, a single change must leave the combined value in the hash, not `status`. The batch path must cache the combined value per key. When `get` returns null, the `EXCLUDED.f_status` expression must be used and `status` cached. A forced failure inside one chunk must roll back that chunk's upserts while earlier chunks stay committed.